Callers of our custom input field still read and write its text through Java-style getContent() and setContent(...) calls. In Kotlin this is noisy and inconsistent with the rest of the code. Callers should use idiomatic Kotlin property syntax for the field's content everywhere it is read or written.

In ForgotPasswordClickListener, the send-code branch calls owner.binding.etEmailAddress.getContent() twice. The first call stores the email that is passed to submitVerificationCode on the network executor. The second is a bare expression at the end of the branch, probably serving as the branch's value. Other screens do the same through getContent() and setContent(...): the email verification listener and fragment, ForgotPasswordFragment, PhoneAuthenticationFragment, and MultiDialogListener. Kotlin already exposes a get/set pair as a property, so reading and assigning content states the intent more plainly.

I'm switching each getter call to reading content and each setter call to assigning content, leaving the surrounding logic alone. The trailing bare read in this branch keeps its place, so whatever value the branch yields stays the same. I still need to check that the field type really exposes content as a property. A test should confirm that the email entered is the one submitted, and that prefilled values such as the country code still appear.